In the quick test results list, rows are recycled. If a holder first shows a failed result and is then reused for a test that timed out, the timed-out row must not keep the previous row's status text colour or status icon. Nothing checks this today, so a stale failure marker could reach users without anyone noticing. A regression check is wanted.

QuickRecyclerViewAdapter binds each QuickTestBean into a holder that has a status TextView, tv_stand_status, and a status ImageView, iv_stand_status. When a result is bad, binding probably sets a colour and an icon. A timed-out test has "--" as its time and "-1" in the status field, and it may take a branch that never resets those views. On a recycled holder, the failed row's colour and drawable would then remain. I am only adding coverage here, not changing the adapter. The test should show whether the bind path clears state for a timed-out row. If it fails, the adapter needs a separate fix.

The test builds the list from three beans: a header-like first row, a failed "EN" row, and a timed-out "CCA" row. It creates one holder using the view type of position 1. Before any binding, it records the TextView's default text colour as the plain baseline. It binds position 1 and then position 2 into the same holder. It then asserts two things: the text colour is back to the plain baseline, and the status ImageView has no drawable. Comparing against the freshly inflated colour avoids hard-coding a colour resource. The test assumes positions 1 and 2 share a view type, which is probably true but still needs a look.